The bookmarks drawer in the reader opens empty. Tapping the bookmarks button should list the bookmarks saved locally for the current book. Tapping an entry should jump to that page, and a long press should offer to delete it. Without this, readers cannot get back to pages they have marked.

Today the tagsButton click handler only opens the right-hand drawer and never fills mBookMarksListView. initBookMarks already queries local Bookmarks rows for a user and book, but its query map uses the keys "UserID" and "BookGUID". The other query in the test file filters Bookmarks with "bookGuid", so those keys are probably not the stored field names and the lookup likely returns nothing. I'll switch them to "userId" and "bookGuid". On click I'll reload with GlobalValues.UserID and mPackageGUID before opening the drawer, so bookmarks added during the session show up.

setListViewContent probably expects CloudBookmark items, the same type the cloud list uses, so its click-to-open and long-press-delete handlers can be reused. Instead of writing a field-by-field mapper, I'll turn the Bookmarks list into CloudBookmark through a Gson round trip with a TypeToken. This relies on matching field names, which needs a check. A test should cover several things: one saved bookmark shows as one row with title "春晓", and clicking it loads openBook with contentRefUrl chapter2.xhtml. Confirming the long-press delete should empty both the list and the table.